The F2 text-document job exercises text, paragraphs, a table and a bookmark through the Java API. It never touches table cell splitting or hyperlink insertion, so regressions there would go unnoticed. Extend the job so a plug-in also splits a table cell and inserts a hyperlink through the document's selection. Record enough to confirm each result: the cell count and the text of the new cell after the split, and the paragraph text plus the URL that actually ends up on the inserted link text. This matters because plug-ins rely on these calls to build real documents.

Today the job builds a table, adds a row, records the table count, the text of B1 and the row and column counts, then adds and checks a bookmark before closing without saving. Nothing covers TextTable cell splitting or Selection.insertHyperLink, which sit in the same API and get the same plug-in use. So I extend this job rather than writing a new one. The other F-jobs are being extended in the same way.

For the split, I call split(2, 1) on cell(1, 1) right after the table record, while the table's shape is still known. I record getCells().getCount() and the text of C1, because a split changes the cell count and shifts what sits in the first row. The test should pin down both values. For the hyperlink, I take the range of paragraph 2, set the selection to it and call insertHyperLink("Link", "http://127.0.0.1/"). Reading the paragraph text back shows how the inserted text relates to the existing paragraph, but it does not prove that a link exists.

The wrapper API probably has no getter for a hyperlink URL. So I cast to DocumentImpl, take its XComponent, query XSearchable, search for "Link" and read HyperLinkURL from the found range through XPropertySet. Going down to UNO for verification is acceptable in a test. It checks what the document actually holds instead of trusting the API being tested. One edge case: findFirst returns null if the text is missing, and then the property read throws. That is fine, because a failed insert should fail the job loudly. The bookmark's replaceAll of "First" runs before this step, so it cannot affect the search. The expected record values for "split" and "link" have to be added wherever the test compares properties.